The play runner prints only the screen state and any dialogs after each step, so checking a game by hand means guessing where every ship is, which way it faces, how far it has moved and how badly it is hit. Each step should also list every ship. The runner also needs to keep working when a step relaunches the activity, as a configuration change does.

Right now Play calls host.step(step), throws away what it returns, prints Host.state() and the dialogs added since the step began, then moves on. Its doc comment repeats a copy of the step vocabulary (tap, row, ok, cancel, back, wait). That copy goes stale as Host gains steps, for example a relaunch through the new recreate(), which saves the activity, closes the host and returns a new one. I'll have the comment point to Host.step's list instead of repeating it. Host.step probably needs to return the Host to continue with, which may be a new one, and I still need to check that.

So I take the returned host, but I print the new dialogs from the old host before switching, because a new host starts with an empty dialogs list. After switching, I print each ship from index 0 up to Global.PresentUnit using host.renderer.unit[i]: name, side, hex x,y, facing (Vector), MoveCount, Damage, and "sunk" when life is false. Before a scenario loads, PresentUnit is probably zero, so nothing prints, which matches "once a scenario is loaded". It is still worth checking that unit[] is filled up to PresentUnit at that point. This is a manual runner, not an asserting test.